The price chart card drawn by DialogKit.drawPriceChart shows only a thin close-price line over four grid lines, even though it receives full candles, a trend colour and the chart's style. Users get no candle bodies, wicks, volume bars, faded area or last-close marker. The card should draw the full candlestick chart, so the hero price chart says as much as the data it already has.

Today priceChartContent's Canvas draws four horizontal grid lines in gridColor. It then joins each candle's close at DialogKit.cellCenter and scaledProgress into a Path and strokes it in lineColor. trendColor and chart are passed in but never used. BarChartDrawer already draws candles, wicks, a faded area under the closes, optional volume bars and an end marker. Rather than grow the inline drawing, I'll have the Canvas hand its DrawScope to BarChartDrawer with a copy of the candle list, range, the three colours and chart. The drawer still casts its argument straight to DrawScopeCanvas, though, and it builds its path and colours through helpers that don't belong to a Compose scope. So it needs to wrap the real DrawScope in a DrawScopeCanvas bridge, build the path through AndroidPath, and make its colours through that bridge.

The drawer expects at least one bar, so I keep the isNotEmpty guard. The inline grid loop goes away because the drawer draws its own grid. A Robolectric test on a recording canvas should pin down the expected output. A live chart with volume gives two candle bodies plus two volume bars, and a halo and dot at the same y on the last close. A sample chart with zero max volume gives two rects and no circles.